The full-screen image viewer's setup relies on helpers whose meaning is unclear: a status-bar check and a close-button listener imported from unrelated libraries. It should pick its status-bar style based on whether the device has a navigation bar, and its close button should plainly close the screen.

Today `initView` in WatchImageActivity decides between the default and the black-coloured status bar with `m1_2.T0(this).b`. That is a call on a class imported from a Guava package, and what it tests is unclear. The close button gets `c_2(this, 22)`, a listener imported from a Stripe UI package, and what it does on click is equally opaque. Neither dependency belongs in an image viewer. The companion adapter and video holder are dropping similar imports, so this screen should follow. The intent reads as "has a navigation bar, then immersive, otherwise a black status bar", so I'll ask the immersion-bar library's `hasNavigationBar` directly. For the close button, the obvious behaviour is to finish the activity, so a lambda calling `finish()` passed to `ViewUtils.singleClick` is clearer than a numbered helper.

The base-activity calls become `initImmersionBar` and `initStatusBar(R.color.page_bg_black)`. BaseActivity probably needs to expose those names, and that still needs a look. `ImagePagerBinding` has to expose `btnClose`; its companion change maps that field onto the same view as `image`, so a tap on the image is what closes the viewer. A test should pin down that a single click on `btnClose` finishes the activity. It should also check that the black status bar is applied when no navigation bar is reported.